The check-in step of the booking timeline has fallen out of step with the shared code it depends on. The timeline logic that every step view reads from, the UTC date parsing helper, and the boarding-card fragment have all been given new member names, and the other step views (onboard, departure, leaving airport) already follow them. The check-in view still refers to the old names, so the app does not build. It should be brought in line so that it builds again and behaves exactly as before: the same check-in times, the same messages, the same boarding-card list.

Today the check-in step reaches into shared code under names that no longer exist. It reads the warning view's logic through a field called timeLineLogic. It parses the journey's earliest check-in instant and its STD with AppUtils.parseUtcString. When it opens the boarding-card fragment it sets fromCheckIn, sets confirmationNumber and calls setBoardingCards. The sibling steps already use logic, skipLateStates, compareToCurrentJourney and AppUtils.parseUtcStringOf. JourneyTimeline now logs through AppUtils.logException. This class is the one left behind.

The fix is to follow the new names and change nothing else. The warning view's logic becomes melvaVelWarning.logic. The three parse calls become parseUtcStringOf: the earliest check-in instant used for isCheckinOpened, the STD used in the closing calculation, and the instant formatted into the "Check-in for this flight opens at [@1]." text. On the fragment, fromCheckIn maps to showAll, confirmationNumber to confirmationFilter, and setBoardingCards to sortAndStoreCards. I could keep the old names alive with delegating aliases in the shared classes, but the other step views have already moved, and aliases would leave two names for the same thing. Since getTimeLineLogic() still compiles, I can leave those calls alone.

I am assuming these are renames and not changes in meaning, and that needs checking. If parseUtcStringOf differs from parseUtcString in timezone handling or in what it returns for bad input, the check-in window moves. JourneyTimeline still calls parseUtcString for the STD date, so the old helper probably still exists, and I need to confirm the two agree. Similarly, sortAndStoreCards may reorder the cards where setBoardingCards did not. The confirmation number is taken from cards.get(0) before that call, so sorting inside the fragment does not change which number becomes the filter. It might change the order the user sees, though. showAll = false should still mean "not everything", as fromCheckIn = false did before, but I want to read the fragment to make sure the flag's sense was not flipped.

The edge cases stay as they are. The null check on warningLogic still guards the PDF-download branch. The variable named latestCheckInTime still holds the earliest check-in instant, and I leave the name alone because a rename now is out of scope. The cards.get(0) access still assumes a non-empty list, and the offline dialog branch is unaffected. Anything else in the project that still uses the old fragment members or the old timeline field has to move too, or the build stays broken.

Tests should pin down behaviour, not names. With the earliest check-in instant in the future, the "opens at" text should appear with the same dd/MM/yyyy, HH:mm formatting and the seat selection view should stay visible. The closed-window calculation from STD, getDeptLTV in minutes, and the current UTC time should give the same result as before. The boarding-card fragment should get a filter equal to the first card's confirmation number, with showAll false.